The WHQ device fragment still depends on the external widget library for TextButton. It also calls an empty-state method on the record page view that no longer matches the app's own view API. The fragment needs to build against the in-app views so that an empty WHQ record list still shows a single placeholder page.

Right now WhqDeviceFragment imports TextButton from com.healthcareinc.mywidgetlib.widget. When there is no record data, or the data can't be used, it adds one blank WHQ5ListData and wraps it in a WhqRecordView. It then calls showEmptyState() on that page so the pager never has zero pages. The sibling fragments are moving to com.valderel.asthma.view.TextButton, and their record views expose showEmpty(). RecordDeviceFragment is swapping showNoDataView() for showEmpty(), so I'll use the same name here. That probably means WhqRecordView now has showEmpty() instead of showEmptyState(); I should check it.

The fix is a swapped import and a renamed call in both fallback branches. The fallback logic stays the same: one blank data item and one page. A test should load the fragment with no cached or remote records. It should check that the pager has exactly one page and that this page is in the empty state.